After a web app adds itself to favourites through the page API, the open action menu still offers "Add to favorites" rather than "Remove from favorites". The menu should immediately reflect that the app is now a favourite, so the user can remove it without reopening anything.

Today addToFavorites sends api.sendAddToFavorites(appId). On success it only forwards the result to the page through browser.loadAd with ADD_TO_FAVORITES and an AddToFavoritesResponse. Nothing local changes: fragment.presenter.app.isFavorite stays as it was, and the menu is never told. So the sheet keeps offering Add even though the server has the app as a favourite. The remove path already works: Remove, confirmed in the kit's dialog, brings Add back. The gap is only on the add side.

In the success callback, before answering the page, I'll set presenter.app.isFavorite to true and call fragment.menu?.setHideable(true). That mirrors what the menu needs, and the safe call covers the case where no menu is open. Reopening or rebuilding the menu would be heavier and would disturb the open sheet. The error branch stays as it is, so a failed add leaves the state alone. The test should open the menu after the page adds the app, assert that "Add to favorites" is absent, then remove the app and check that Add returns.